The "Lista De Itens Evento" page takes only the event sequence. It then lists every item in TV_ITE_EVE_VEN with that sequence, whatever the branch. When two branches reuse the same sequence, the page mixes their items and the total adds up lines from both. The page should show only the items of the one event it was opened for, meaning that branch and that sequence. The purchase history links must point to it that way too, as the installments page already does.

At the moment executeStartEvent reads one parameter into AV5Sequen. Cursor H000H2 filters TV_ITE_EVE_VEN on TV_EVE_SEQUEN alone. Its comment even admits that items sharing the sequence in other branches come back, grouped by branch. The loop adds every TV_IVE_VLRMOV it sees into the total, so a sequence reused by another branch inflates both the grid and the "Total" line. The sibling page listaparcelasevento already takes "codfil,sequen". The historicocompras link builder already has H000D2_A6TV_EVE_CODFIL next to the sequence. The branch is there to pass; it is just not being passed.

I'll follow the installments page's convention: the branch comes first, then the sequence, comma-separated, read with GetNextPar into a new AV6CodFil. Both are passed to the cursor, whose WHERE becomes TV_EVE_CODFIL = ? and TV_EVE_SEQUEN = ?. The branch is bound at 3 characters and the sequence stays at 10. Filtering in Java instead would still fetch the wrong rows and keeps the query misleading, so the predicate belongs in SQL. The ORDER BY can stay as it is. The page's doc comment and the cursor comment need updating so they no longer describe the cross-branch behaviour. The caller in historicocompras has to emit the branch in its link, or the page would read the sequence as the branch.

For tests, the existing CreditoListasTest call needs the "Q56,Q56EV00001" form. The HistoricoParceiroPagesTest link assertion becomes "listadeitensevento?T02,0000000001". A new test should insert an item under another branch with the same sequence. It should then check that the item is absent and that the total stays at 220.00, and clean up the inserted row afterwards.